The BriviVikTestEpoxyModel_ subclass still refers to the old field names of BriviVikTestEpoxyModel (for example signalImageResourceId, clickOnButtonListener). The parent now uses shorter names such as signalImageResId, wifiVisible, buttonTextResId and linkClickListener, so the subclass no longer builds. It needs to use the parent's current fields while its callers stay untouched. The public setters (setSignalImageResourceId, setClickOnLink and the rest) must keep their names and parameters. Equality, hashing and the toString output must behave exactly as before.

BriviVikTestEpoxyModel_ extends BriviVikTestEpoxyModel and writes directly to fields it inherits. Each fluent setter calls onMutation(), assigns one inherited field and returns this. equals compares ints and booleans by value. It compares the two click listeners only by whether they are null. hashCode folds the same fields in with the usual 31 multiplier, turning booleans and listener presence into 1 or 0. toString prints every field under a fixed label, followed by super.toString().

The fields this class uses no longer match the parent's. The parent now probably declares signalImageResId, wifiImageResId, wifiVisible, titleResId, buttonTextResId, buttonClickListener and linkClickListener. It probably no longer declares the longer names this class still uses. I should confirm this in the parent before editing. progressVisible, linkVisible and buttonEnabled keep their names, so the lines that use them can stay as they are.

One option is to rename the setters as well, for example setSignalImageResId, so they match the new fields. I won't do that. The setters are this model's public API, and call sites that build the model would break for no real gain. The fix stays inside the method bodies and the field references in equals, hashCode and toString. I'm also keeping the toString labels as they are, such as "signalImageResourceId=" and "clickOnButtonListener=". Anything that reads that output, like log parsing or snapshot-style assertions, will keep working. The labels then differ from the field names, but they still match the setter names, which is arguably what a reader looks for.

The mapping has to be exact. It is easy to cross wires with two int ids that sit next to each other (signal and wifi), or two listeners (button and link). The comparison semantics must not change either. The listeners should still be compared only by presence, so a new lambda on every build does not force a rebind. The ints and booleans should still be compared by value. The hashCode order should stay the same so it remains consistent with equals. The existing comments describing these rules stay accurate, so I'll leave them. Other model code, such as the bind logic that probably lives in the parent, already uses the new names.

Once the rename is done, the class should compile against the parent again. Before finishing, I'll search the project for any remaining uses of the old field names. Code outside these setters may still read a model's fields directly, and those places would need the same update.

A test should build two models with identical setter calls and check that they are equal and have the same hash. Changing any single resource id or boolean should make them unequal. Swapping one non-null listener for another should keep them equal, while switching between null and non-null should not. A toString check should confirm that each value appears under its old label: the signal id under "signalImageResourceId" and the link listener under "clickOnLink". That guards against the two listeners or the two image ids getting mixed up.